In MainFragment, two names say something other than what the code does. The field lastDateStamp only ever holds the current year. It is set just before the reload task starts, and onResume compares the current year against it. The helper showEmptyState does not show an empty state. It hides both the friend list and the intro. Anyone reading the resume and import paths is misled about what is stored and what appears on screen. The field and the helper should be renamed to describe what they actually do, with no change in behaviour, and the comments that mention them should match.

Right now MainFragment keeps an int named lastDateStamp. It starts at -1 in onCreate. The reload path assigns it DateUtility.getCurrentYear() right before running ReloadTask. onResume checks whether DateUtility.getCurrentYear() differs from it, and if so opens a BirthdayRepository to decide whether to reload. So the value is a year, and specifically the year of the last reload. Nothing else is stored in it. "Date stamp" suggests a day-level timestamp, and a reader could conclude that a reload happens every day rather than once per year change.

The private method showEmptyState sets friendList and introLayout to GONE and clears hasItems. I have not checked its full body past those lines. It is called in two places: from view setup when dispatcher.hasAllFriends() is true, and from the import path when the loaded friend list is null or empty. Neither call puts up any empty-state view. Both hide things, and the existing comments already describe it that way, saying it "hides both the list and the intro". The name contradicts both the body and the comments.

I considered making the code fit the names instead, for example showing an actual empty-state view or storing a full date. I rejected that because it changes behaviour, and the year-based check is deliberate: the comments explain that next occurrences only need recomputing when the year rolls over. So I am renaming, to lastReloadYear and hideListAndIntro. I will update every reference: the declaration, the initialization in onCreate, the assignment before ReloadTask, the comparison in onResume, and both call sites. The comments that name these identifiers get updated too, so they don't point at names that no longer exist. Both members are private, so nothing outside this class should be affected. A project-wide search for either old name is still worth doing, in case it turns up in reflection or in other comments.

Since behaviour is meant to stay identical, the tests to keep or add are about preserved behaviour. The first resume triggers the check because the field starts at -1. A resume in the same year after a reload does not start a second reload. A resume after the year changes does. Importing with no friends hides both the list and the intro.